The bind code in the dynamic-feed adapter uses local variable names with a stray numeric suffix: the photo grid's layout manager is called gridLayoutManager1 in all three branches, and the intent built in the second and third like-avatar click handlers is called intent1. Nothing numbered 0 or 2 goes with them, so the suffix suggests a relationship that does not exist and makes the code harder to read and review. The names should describe what each variable holds, with no numbering. Behavior, layouts and navigation must stay exactly as they are.

In the photo section of the bind logic, the number of photos in data.photo_list picks the column count. One photo gets a single column, two or four photos get two columns, and any other count gets three. Each branch builds a GridLayoutManager, sets it to RecyclerView.VERTICAL, assigns it to homepageDynamicPhotoPointDisplay, and attaches a new DynamicHomepagePhotoRecyclerViewAdapter. In every branch the local is called gridLayoutManager1. Further down, the second and third like avatars (homepageDynamicFavAvatar2 and homepageDynamicFavAvatar3) get click listeners. Each builds an Intent for HomepageActivity, puts a "uid" extra, and starts it. That local is called intent1.

The "1" suffix carries no meaning. Each gridLayoutManager1 sits in its own if/else block, and each intent1 sits inside its own lambda. None of them shares a scope with another, so there is no collision that a number needs to avoid. A reader who sees the suffix tends to look for a sibling variable. I want to rename them to gridLayoutManager and intent and leave everything else as it is: the column counts, the orientation call, the adapter construction, the extras and the startActivity call.

One alternative the repetition invites is to pull the grid setup out of the three branches and choose only the span count in a when expression. That is a real restructuring, though, and it changes how the code reads beyond a naming fix. The task here is only the confusing names, so I'll keep the three branches and do the larger cleanup separately if it's wanted. I'll also keep the existing setOrientation and setLayoutManager setter calls and the trailing semicolon on the Intent lines. Changing those would be a style edit on top of the rename.

The main risk is shadowing. If the enclosing function, the holder, or the class already has a property or local named intent or gridLayoutManager, the new names will shadow it inside the block or lambda. Kotlin would still compile, warning only if an outer local or parameter is shadowed, and code later in the same block could end up referring to the wrong thing. I still need to check the surrounding scopes, including any outer val intent in onBindViewHolder and any other click listeners near these avatars. If something does clash, I'll use a more specific name. I also need to make sure I rename every use in each block, the declaration, the setOrientation call, the setLayoutManager or putExtra call, and startActivity, so no reference to the old name is left behind. Since the file won't compile if one is missed, the build catches that quickly. No other file should need to change because these are locals.

For tests, the goal is to confirm that nothing changes. A binding test could feed items with zero, one, two, three, four and more photos and assert the span count on homepageDynamicPhotoPointDisplay each time. Zero should fall through to three, the same as today. A second check could click the second and third like avatars and verify that the started intent targets HomepageActivity with the expected "uid" extra.